The logic that picks the DATETIME parse pattern (slash form "MM/dd/yyyy hh:mm:ss a" or dash form "MM-dd-yyyy hh:mm:ss a") is copied between ParameterUtil and EntityUtil. The copies can drift apart and then parse the same string differently. I want one shared definition so both places always accept the same formats.

Right now the DATETIME branch in ParameterUtil builds a SimpleDateFormat inline. It picks the slash pattern when the string contains '/' and the dash pattern otherwise. EntityUtil repeats the same ternary word for word. Its comment says it has to accept the dash form that ParameterUtil.getParameters writes, so the two copies are meant to stay in lockstep. Nothing enforces that, though. If someone edits one pattern, the other copy silently stops parsing what the first one writes.

I'll pull the choice into a package-private static method on ParameterUtil that takes the string and returns a fresh DateFormat. Returning a new instance per call keeps things as they are now. A shared SimpleDateFormat would not be thread-safe, so I'm not caching one. EntityUtil then calls the method and drops its SimpleDateFormat import. The two classes are probably in the same package, but I still need to confirm that the call resolves.

A test should pin down three cases:
- a slash string with PM parses to hour 13;
- the dash form parses;
- a string without the AM/PM marker still fails to parse and leaves the original value in place.